The balance evaluation calibration screen can crash when the Dot SDK reports sync events. Its DotSyncCallback handlers throw "Not yet implemented", so any sync start, progress, result, done or stop event kills the app. The sync callbacks should be harmless no-ops, so calibration keeps working.

BalanceEvaluationCalibrationFragment implements DotSyncCallback. Each of its five sync overrides, onSyncingStarted, onSyncingProgress, onSyncingResult, onSyncingDone and onSyncingStopped, only calls Kotlin's TODO. TODO throws NotImplementedError, so if the SDK ever delivers a sync event to this fragment, the app crashes. The sibling calibration fragments have the same placeholder bodies and should get the same fix.

These screens probably don't use sensor syncing, so I'll leave the bodies empty rather than add logging or real handling. An empty override keeps the interface satisfied and drops nothing that works today. The nullable parameter types, such as address: String? and the HashMap, stay as they are, because the signatures don't change. The right test registers the fragment as the sync callback and fires each of the five events, including ones with null address and results. It should check that none of them throws and that the fragment keeps its state.